The documentation on ServiceProvider no longer matches what it builds. It claims six object kinds and valid selectors 0 to 4, but the switch now handles fewer. Anyone choosing n from those comments could pass a value that lands in the failing default case.

ServiceProvider uses one class for several object kinds. switching_field picks which one get() builds, and every call builds a new object. Its class comment says six kinds. The constructor comment says n from 0 to 4 selects the cases, which cast source to a_2. Any other n falls to the default case, which casts source to AppModule and so throws ClassCastException. The switch now has one fewer case, probably because one kind was dropped. That makes the count and the upper bound stale, and an n of 4 would now throw instead of building something. I'll change the comments to five kinds and 0 to 3 rather than touch the switch, which is already correct. The default-case note stays as is.

I also need to check that every call site still passes n within 0 to 3. In the same spirit, the comment in ConsumerDispatcher now says that each listed journey's waypoints are fetched ahead into the store's cache, not that a delete subscription is handed off. A test could pin down that n = 4 now throws ClassCastException at construction.